The comments in the PayActivity view-binding class call the unbinding step a(). No method by that name exists there; the method that clears the bindings is unbind(). Anyone reading the class doc or the inline notes will look for a() and not find it. The comments should name the real method so they match the code and stay useful to readers and maintainers.

The binding class for PayActivity overrides unbind(). That method reads the target field, throws IllegalStateException("Bindings already cleared.") when it is already null, and otherwise clears the views and listeners. Four comments still describe this method as a(). They are the class Javadoc, the note on keeping each clickable view so its listener can be removed, the note that mPrimaryColor is not reset, and the note that a second call throws. The behaviour they describe is correct. Only the name is wrong. I can't say where the stale name came from. It simply doesn't match the method that is there.

The fix is to change a() to unbind() in each of those comments and leave the code alone. I don't want to rename the method to match the comments. unbind() is an override from BaseActivity_ViewBinding, and callers probably reach it through that base type, so changing its name would break the override. No runtime behaviour changes, so there is nothing new for a test to pin down. A quick search of the other binding classes in the project for the same wrong a() wording is still worth doing, since the same stale name may appear there.